TestModeViewModel holds its two live-data fields as androidx.lifecycle.g0_2, an unreadable type name that no longer lines up with the rest of the module. It also imports StringUtils from app.text, which looks stale. Both should use the real lifecycle and text types so the class compiles and reads clearly.

TestModeViewModel declares statusData and detailData as g0_2 and builds each with new g0_2() in its constructor. Elsewhere in the module the same type is moving to MutableLiveData, with observers calling observe() on it, and the unclear g0_2 name is going away. If it disappears, this class would probably stop compiling. The StringUtils import points at app.text, while sibling classes use text.StringUtils. The isTestMode-style check depends on StringUtils.stringsEqual and must keep resolving.

I'll switch the import and both field types to MutableLiveData and point StringUtils at text.StringUtils, leaving the logic alone. The fields stay raw, with no type parameter, because callers in other classes read detailData as a plain LiveData and pass it to an Observer. Adding generics here would spread to those callers. I'll check that nothing else still expects g0_2. A compile of the module, plus a quick check that test mode still reads the "test_mode" property, is enough.